The video track selection class no longer builds against the collaborators it talks to. The load control, the player controller, its bandwidth-meter holder and the player utilities now expose their operations under different, descriptive names. The calls here still use the old accessors, so nothing compiles. I want the class brought in line with those APIs. Logging of selection decisions, bandwidth and buffer state, config lookups, trickplay handling and bandwidth-meter registration on enable and disable should all behave as before. Nothing in the selection logic itself should change.

Today this class reaches into several collaborators. The diagnostic log line asks PlayerUtils for a readable name of the decision reason. The bandwidth description reads a min and max buffer duration from the BufferLoadControl. The buffer description reads a content size from the load control's allocation. The source helper pulls buffer and ABR configuration from the controller and returns its manual selection while trickplay is enabled. Both bandwidth-driven selection flavours register their meter with the controller's clock tracker in onEnable and clear it in onDisable. The default flavour also uses the tracker's existing meter in preference to an external one.

The load control now implements LoadControl with onPrepared, onTracksSelected, shouldStartPlayback and shouldContinueLoading. Its allocator is driven through setTargetBufferSize and getTotalBytesAllocated. The controller and utilities probably moved the same way. Meter arbitration seems to go through a bandwidth-meter object with a get/set delegate pair instead of a clock tracker. Configuration getters spell out "Configuration". The reason-name helper is switchReasonName. Every old call site here is therefore a compile error. The fix is to rename calls, not to redesign anything.

I'm keeping each call a one-to-one mapping. The min/max pair in describeBandwidth becomes getLowWatermarkUs and getHighWatermarkUs. Those are the load control's own terms for the band edges, so the Min and Max labels still mean what they did. For the buffer fill, I could add a content-size accessor to the load control. But the allocator already reports total bytes allocated, and the load control compares that same figure against targetBufferSize when deciding to start or keep loading. Reading it directly keeps the log consistent with the actual decisions. getAllocator probably returns the plain Allocator interface, so I have to cast to DefaultAllocator to reach getTotalBytesAllocated. That is an assumption I need to check. If anything ever hands the load control a different allocator, describeBuffer would throw instead of logging.

The zero-target case stays as it is. The division is still done in double, so a zero targetSize gives Infinity or NaN in the string instead of an exception. The null guards stay too: describeBuffer checks both the load control and its allocator, and describeBandwidth falls back to the current bandwidth alone when there is no load control. For trickplay, the replacement for getManualSelection is getTrickplayConfiguration. I need to confirm its return type matches what callers of that helper expect, because returning a configuration where a selection was expected would be a real behaviour change. The controller precedence check becomes "controller present and its meter delegate non-null". onEnable and onDisable set and clear that delegate. The BandwidthMeterWrapper guard in the default flavour stays, and the explicit (BandwidthMeter) null cast keeps overload resolution unambiguous.

Beyond this file, every other caller of the old controller and load-control accessors needs the same treatment. I'll search for getClockTracker, getAllocation, getBufferConfig and getSelectionReasonName across the project. The rest of the load control's internals should also be checked to confirm nothing still calls the old short names.

Tests should pin down a few things. The track-selection log line still renders the reason name, description, watermarks and buffer percentage. describeBuffer with a zero target yields a non-throwing string. When the controller's meter delegate is set, the default flavour adopts it instead of building its own. onEnable installs the meter or NBA algorithm as the delegate, and onDisable resets it to null, for both flavours.